Publishing a news item with pictures can report success when it has not succeeded. If a picture upload gets no response or returns JSON that cannot be read, that picture is skipped quietly and the publish goes ahead with a missing server name. The final submit step likewise treats network or JSON errors as success. When the picture upload fails, the loading dialog also stays on screen. Every such failure should stop the publish and show the failure message. Separately, the picture preview leaves the file stream open after decoding.

Right now the picture-upload task's doInBackground fills img[i] with the server name for each picture in newsList. If a response is null the loop moves on silently, and if its JSON throws a JSONException the loop logs the error and moves on, either way leaving img[i] null. It still returns true at the end. onPostExecute then starts task2, which submits the news with a hole in its picture list. The submit task's doInBackground does the same kind of thing: it catches JSONException and IOException, prints them, and falls through to return true. Only an explicit state other than "1" counts as failure. The comments even describe this, so they have to change along with the behaviour.

I want each of these paths to return false on the spot. In the upload loop that means adding an else branch for the null response and a return false in the JSON catch. Stopping the whole batch on the first failure makes more sense than carrying on, because a partial img array is of no use to task2 anyway. In the submit task both catch blocks should return false. When the upload result is false, onPostExecute shows the toast but never dismisses load. The upload path is probably the one that shows it, so I dismiss it there before the toast. The submit task's own failure handling in its onPostExecute still needs a look.

In the preview code, the FileInputStream given to BitmapFactory.decodeStream is never closed. I wrap the decode in try/finally and close the stream, catching any IOException from close. Tests should check three things: a null or malformed upload response gives false and task2 does not run, an IO or JSON error in the submit gives false, and load is dismissed when the upload fails.